The discovery manager still refers to a home-grown annotations package, an old location for NotStartedException, and oddly named logging and utility helpers that the rest of the codebase is moving away from. Its annotations, imports and helper calls should line up with the standard JSR-305 annotations, the exception type that the discovery interface and the controller's start check use, and the current names of the logging and security-flag helpers. The neighbouring classes are being aligned in the same way. Without this the class is out of step with them and may not compile. Discovery behaviour itself must not change.

The class marks its two refresh fields with a custom `@Guarded("refreshList")` and its parameters with `@NotNull`. Both come from a local `annotations` package. `subscribe` and `publish` declare `throws NotStartedException` imported from `api`. The filter add/remove path logs through `WhisperLinkLog.info4`. `toEndpoints` decides whether an endpoint needs extra handling by calling `WhisperLinkUtil.hasSecurityFlagQ` on the service description. The sibling classes `DiscoveryFilterRegistry`, `CallbackConnectionCache` and `ServiceRegistrar` are being moved to `javax.annotation` and to `WhisperLinkLog.info` at the same time. If this class stays behind, it is the odd one out and probably stops compiling once the old package and method names go away.

I'm going with the standard annotations rather than keeping a local shim. The other files are being moved to import `javax.annotation.Nonnull`, `javax.annotation.Nullable` and `javax.annotation.concurrent.GuardedBy`. Using the same set means static analysis tools read them uniformly, and there is one vocabulary across the code. A local alias would only put off the same change.

`@Guarded` becomes `@GuardedBy`, and I keep the value `"refreshList"` as it is, so this step changes only the annotation type. The value doesn't match the field comment, which says both refresh fields are guarded by the `pendingRefreshes` monitor. That mismatch deserves its own look. Every `@NotNull` becomes `@Nonnull`: on `subscribe`, `unsubscribe`, `publish`, `getConvertedFilter`, `notifyListener`, `toEndpoints` and `addExtendedInfo`. One point matters here. `javax.annotation.Nonnull` enforces nothing at runtime, so the explicit null checks that throw `IllegalArgumentException` in `subscribe`, `unsubscribe` and `publish` have to stay exactly where they are.

For the exception, I import `NotStartedException` from `com.amazon.whisperplay`. The package already supplies `RequestContext`, and the `Discoverer` interface and `wpImpl.checkStarted()` probably use this type. The `throws` clauses need to match the overridden interface methods, so I still need to confirm the interface declaration. Otherwise the overrides won't compile, or they will declare a different checked exception.

Both `info4` calls in the add/remove filter branch become `WhisperLinkLog.info`, with the same format strings. I'm unclear why the old name carried the suffix, but the sibling classes drop it the same way. In `toEndpoints`, the flag check becomes `WhisperLinkUtil.hasAuthenticatedExternalEncryption`. That is a rename of the predicate only. The branch stays as it is: descriptions for which it returns false are converted straight away and the loop continues, and the others take the existing path. I need to confirm the utility now exposes that name and returns the same result for the same description. Otherwise endpoint filtering would quietly change. The build also probably needs the JSR-305 artifact on the classpath, and the old annotations package should only be deleted once nothing else imports it.

Since this should be behaviour-neutral, tests should pin down that the behaviour holds. Calling `subscribe`, `unsubscribe` or `publish` with a null listener must still throw `IllegalArgumentException`, and `subscribe` with a null filter likewise. Before a start, calling `subscribe` or `publish` must still surface `NotStartedException` from `checkStarted`. A `toEndpoints` case should feed one description with the flag and one without, and check which ones are converted directly. An empty query passed to `getConvertedFilter` should still yield an empty map.